Move generation repeats the same walk three times: the chariot's slide, the cannon's slide and its jump over a screen, and the check that a general faces the other general along a file. Each copy is written slightly differently, with its own loop variables and a hand-rolled do-while for the cannon, so the copies are hard to read and easy to let drift apart. I want that walk to exist once and be reused, with exactly the same targets as today for every piece. The rules tests are also slow to read and write, because every position is spelled out as ten full rows. They should describe a position by listing only its pieces.

Today the target code walks a direction step by step in three places. For the chariot it starts one cell past the piece, adds each empty on-board cell, then calls addIfEnemy on the first cell that is not empty. The general does the same walk along its column with `forward`, adds nothing, and adds the cell it stops on if the piece there is kind 4. The cannon repeats the chariot's walk for its free cells. It then uses a do-while to step past the screen and on through empty cells, and calls addIfEnemy on where it ends up. The logic is the same each time. Only what happens to the passed cells and to the stopping cell differs.

I'll pull the walk into one static method. It takes the board, a starting cell, a direction and a cell list. It adds every free cell from one step out onwards to the list and returns the first cell beyond them as {row, column}: either the first piece it meets or a place off the board. The chariot passes its real list and calls addIfEnemy on the end cell. The general and the cannon's second leg pass a throwaway list, since those walks must not add moves. I considered a flag or a callback to say whether cells are added, but a list the caller can discard keeps the method simple.

The cannon needs the most care. In the old code, if the first walk ran off the board, the do-while kept stepping further off, and addIfEnemy was then called with off-board coordinates. I'll start the second walk only when the screen is on the board. That should give the same targets, assuming addIfEnemy never adds an off-board cell, which I still want to check. For the general's check I can keep reading `column` rather than the returned column, because the direction's column step is 0. The starting cell itself is never added, because the walk begins one step out.

On the test side, positions will be given as piece codes made of a letter, a row and a column, such as "G04". A small helper turns these into the ten-row layout, with row 9 as the top line. The current assertions for the chariot, the elephant and generals facing must still pass unchanged. The tests should cover a cannon that takes over exactly one screen, a cannon whose file or rank runs out before or after the screen, and a general that is blocked from stepping onto the other general's open file.